The public-key handling in the SDK's key provider misbehaves in three ways. A base URL that ends with a slash yields a double slash before the public-key and session paths. The key id computed from a key comes out as an empty string. Every key is classified as RSA-4096, even EC P-256 keys. Requests should resolve to the intended endpoints, key ids should be real hex fingerprints, and EC keys should be recognised as ECIES-P256.

In `PublicKeyProvider`, the REMOTE branch and `fetchSession` both call `trimEnd(*charArrayOf())` on the base URL. With no characters given, nothing is trimmed, so "https://x/" plus "/v1/sdk/public-key" becomes a double-slash path. `keyId` hashes the decoded SPKI with SHA-256, takes the first 8 bytes, and formats each with an empty format string, so the joined result is always "". `inferKx` asks `KeyFactory.getInstance("")`, which throws. `runCatching` swallows that, so the fallback "RSA-4096" is returned for every key. All three look like literals that were left blank. The fix is to supply them: trim '/', format each byte as "%02x", and request the "EC" factory. The new `LivenessClient` already trims '/' the same way, so the two clients stay consistent.

Edge cases: a base URL with several trailing slashes loses all of them, which is what we want. A configured `publicKeyUrl` is used as-is and is not trimmed. "%02x" on a signed byte yields two lowercase hex digits, so `keyId` returns a 16-character string. An RSA SPKI will fail EC parsing and still fall back to "RSA-4096". Tests should check that `keyId` of a known key gives the expected 16 hex characters. They should also check that `inferKx` returns "ECIES-P256" for a P-256 SPKI and "RSA-4096" for an RSA one, and that a slash-terminated base URL reaches "/v1/sdk/session" with a single slash.